The account balance screen never shows the store's balance, because its store-info callback has no Java body. When the store-info request returns, the balance should appear with two decimals. If the request fails, the server's error message should be shown to the user instead.

The anonymous callback HomeAccountBalanceActivity$1 implements MyModel.getStoreInfoCallBack, but getStoreInfo is declared native. So nothing in Java reacts to the result. The activity's balance field stays empty, and a failed request passes silently.

I'll give it a real body. If storeInfo.isSuccess() is true, I write getResult().getBalance() into the view returned by access$000. I format it with String.format using Locale.CHINA and "%.2f", so the decimal separator is fixed and always two digits. Otherwise I call ToastUtil.showTip with this$0 and getErrMsg().

This follows the same success/failure split that the other store-info callbacks are getting. I reach the private view through the existing accessor rather than changing the activity's field visibility. Unlike MyStoreInfoCallback, this one has no destroyed-view check.

A test should pin down that a successful result renders a balance such as 12.5 as "12.50". It should also check that a failed result leaves the text alone and shows the toast.